Loading a thumbnail with rememberThumbnailBitmap29 can fail with I/O errors other than a missing file, for example a corrupt image or a provider that cannot decode it. These errors currently escape the loader and can crash the screen. Such failures should be logged and leave the thumbnail empty, as a missing file already does.

Right now rememberThumbnailBitmap29 wraps its thumbnail load in a try block that catches only FileNotFoundException. In that case it logs through Timber and leaves result unchanged, so the composable returns whatever result.value already holds. The Android thumbnail API probably throws plain IOException for decode and provider failures. Those are not FileNotFoundException, so they propagate out of the coroutine and probably take down the UI. The file already imports java.util.concurrent.CancellationException, which suggests cancellation is handled somewhere in this function, and I need to check that nothing I add catches it.

The fix is to add a second catch for IOException after the FileNotFoundException one. FileNotFoundException is a subclass, so it still reaches its own branch and keeps its own log message. The new branch logs "loadThumbnail failed" with the uri. CancellationException is not an IOException, so it is unaffected. I am not catching Exception broadly, because that could also swallow cancellation and hide programming errors. A test should confirm that an IOException leaves the bitmap null and does not crash.